The app's list divider and section-header decoration lives under the Material library's datepicker package with the unreadable name h_2 and a field called b. Every fragment that decorates a list has to import it from there. Give it a clear name in the app's own package, with a readable paint field, so the list code is understandable and maintainable.

Right now ItemsFragment2 imports com.google.android.material.datepicker.h_2 and attaches it to its RecyclerView through the constructor that takes a context. That constructor draws a vertical divider between rows. The no-argument constructor instead draws a section title over each row that carries a section_tag, using the public Paint b. The name says nothing about any of this. Because the class sits in a library package, anyone reading the code would think it is part of Material's date picker.

I'm moving the class to a recycler package as ListDecoration and renaming b to paint. Its behaviour stays the same. I'm keeping one class with two constructors rather than splitting it into two decorations, so the callers only need new imports and names. CategoriesFragment, PortfoliosFragment and EquityFragment all need matching updates, including EquityFragment's direct assignments to the field. The full project should still get a search for any remaining h_2 references. A test should check that the context constructor still draws dividers, and that the no-argument one draws headers only once a paint is set.